The composable that draws a padded column behind a button is hard to read and maintain. Almost every call it makes on the composer, the modifier and layout helpers, and the UI node companion uses a short, meaningless name such as A, q, t, o, H, B, j, w, M, f, g or k. The explanatory comments describe remembering, skipping and node creation, but the calls don't show any of it. I want these calls to use the descriptive Compose runtime names, so the code reads like ordinary Compose, with the behaviour staying exactly the same.

Right now `PaddedColumnComposable.invoke` takes the composer and the changed flags and decides whether to run the body by calling `composer.A(changedFlags & 1, (changedFlags & 3) != 2)`. If that is true, it builds a background modifier and compares `flag`, `drawColor` and `drawState` against the stored values through `q`, `t` and `o`. It then reads the slot with `H()` and makes a new `ButtonDrawBlock` when something changed or the slot still holds the empty sentinel from `Composer.a_2.a()`, storing it with `B`. After that it pads the modifier, builds a column measure policy and emits a layout node through `j`, `w`, `M`, `f` and `g`. If the gate is false, it calls `k()`. The logic is sound. The trouble is that none of these names tells a reader what the step does, so the comments carry all the meaning.

I plan to map each call to its runtime meaning. `A` becomes `shouldExecute`. The three comparison calls become overloads of `changed`. `H` and `B` become `rememberedValue` and `updateRememberedValue`. `Composer.a_2.a()` becomes `Composer.Companion.getEmpty()`. On the node side, `d` and `e` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `y`, `j`, `w`, `M`, `f` and `g` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `k` becomes `skipToGroupEnd`. For the helpers, `Modifier.a_5` becomes `Modifier.Companion`, and `q_2.d` becomes `PaddingKt.padding`. `d_2.a` becomes `ColumnKt.columnMeasurePolicy`, and `Alignment.a_2.g()` becomes `getCenterHorizontally()`. `f_2.d` becomes `ComposedModifierKt.materializeModifier`. The `ComposeUiNode` companion accessors become `getConstructor` and `getSetModifier`.

The argument order of the gate needs care. The old call passes the masked bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them, not just rename, or the skip decision gets the wrong values. `getCurrentCompositionLocalMap` probably returns a wider type, so I cast it to `PersistentCompositionLocalMap` to keep `localMap` typed as before. A few references have no meaning I can confirm yet: `Arrangement.a`, `Arrangement.b()`, the background helper `androidx.compose.foundation.a_2.c` and the draw helper `androidx.compose.ui.draw.a_2.a`. I'll leave those alone rather than guess.

I could leave the calls alone and lean on the comments, which already explain most steps. But comments drift, and one here still says the node was opened by `j()`. Renaming the calls makes the code explain itself. It also lines this file up with the neighbouring composable lambdas, which use the same renamed calls. I keep the control flow exactly as it is: the labelled `remembered` block, the `getInserting` or key-hash check before `applyKeyHash`, and the `throw null` after `invalidApplier`. That way only names change.

The new names have to exist where this code calls them. The composer type, `Modifier`, `ComposeUiNode` and the layout helpers probably need to expose them, and that still needs a look. Other call sites in the project still mix in old names like `o` and `J`, so the renaming is not complete everywhere. This file must not depend on anything those sites lose.

A test should pin the behaviour that must not move. With flags whose low two bits are 2 and bit 0 clear, the body is skipped through `skipToGroupEnd`. Any other value composes the column. The draw block should be reused across recompositions when `flag`, `drawColor` and `drawState` are unchanged. It should be rebuilt when any one of them changes, and created on first composition when the slot is empty. A node should be created on insert and reused otherwise, with the content invoked with flags 6 between the start and end of the node. The gate check is the one most at risk, because of the swapped argument order.